Several names in the call log and call screens do not match what the code does. The call log's view model is named after call screening. The icon-button composable is named as if it were a switch, and its comment describes tints when it actually chooses which icon to draw. The theme wrapper around both screens has a settings-specific name. I want names that say what each piece does, with no change in behaviour.

Today `CallLogContent` wraps its UI in `SettingsSurface.render`, and so does `CallContent`, even though neither screen is a settings screen. `CallLogActivity.getCallLogViewModel()` returns a `CallScreeningViewModel`, even though it holds the call log's `actionState` and runs the clear-log work through `CallLogAccess`. `SwitchComposable`'s `sourceMask` does not select a tint. It selects the icon: 0 clear all, 1 save, 2 confirm and so on. The users match this. `vs0` uses 0 to open the clear confirmation and 1 to launch the save of "call-log.json", and the dialog's confirm button uses 2. I am renaming these to `AppTheme`, `CallLogViewModel` and `IconButtonLambda`, and rewriting the doc comment to describe the icon content. I am not adding wrappers or aliases, because two names for one class would keep the confusion alive.

Every reference has to move together: the activity's import, the `StateHolder` class key, the getter, `onResume`, `mi`, `vs0`, and the lambda in this file that reads `activity.getCallLogViewModel()`. The icon constants passed to `ActionIcon` also get content names, such as `CLEAR_ALL_ICON` and `SAVE_ICON`. I still need to check that these are the same objects under new names and not different icons. I should also search for remaining uses of the old names in the files I have not opened yet. A test should confirm that the confirm button still launches the clear on the IO dispatcher and resets `confirmClear` to false, and that each `sourceMask` still draws the same icon as before.